When a work item is transferred with an email address containing a plus sign, such as a sub-addressed mailbox, the notification mail does not arrive at that address, or it shows the wrong address. The address, target user and item name should reach the mail intact. Also, a failure in the error logging should not hide the original send failure.

EmailHandler builds a query string for the mail-sending request by appending values straight after "&toUserID=", "&toAddress=" and "&name=". A literal "+" in mailTo is decoded as a space on the receiving side, so "user1+wf@localhost" arrives damaged. An "&" or "=" in a user ID or item name would break the parameter split the same way. I will wrap userID, mailTo and item.name() in URLEncoder.encode. ownerID, the session user, smtpAddress and smtpHost are probably server-side values, so I leave them as they are. The url parameter is built separately and needs its own look. The single-argument encode is deprecated and uses the platform charset. I should check whether the charset-taking overload fits better.

The catch block logs data.getContent(), and that call can throw too, which would mask the original send error. I will guard it with its own try/catch that logs a fallback line. A test should transfer a fresh item to "user1+wf@localhost" and check that the received mail contains "to user1+wf@localhost.".